Other screens have no way to open the gamer profile and have it scroll straight to the achievements; they can only open the plain profile. The profile screen is also out of step with the rest of the app. It still listens for navigation events that its view model no longer drives the same way, and it uses the old game, genre and detail-screen types. I want callers to be able to open the profile with or without focusing the achievements. Opening a game's detail, a genre, the favourite genres and play time must keep working, and non-game entries must still show a toast.

Today `GamerProfileActivity` wires itself to the view model in `observeViewModel`. It observes four LiveData events, `playTimeEvent`, `gameDetailEvent`, `categoryEvent` and `categoriesEvent`, each through a `LiveDataObserver`, and sends them to private `open*` methods. `openGameDetail` takes a `GameEntity`. If `isNonGame` is true it shows a toast, and otherwise it calls `DetailActivity.startWithGameItem` from the old detail package. The category handlers take a `GenreModel` or a list of favourite genre names. The activity is started by a bare intent, so it has nothing to tell it where to scroll.

The need is twofold. First, the profile's view model now works with a navigator callback, probably the same `PlayHistoryNavigator` contract the play history screens use, rather than event LiveData. So the activity has to become that navigator. Second, the model types have moved. The game is now `GameItem`, where non-game is a function `isNonGame()`. The genre is `Genre`, and the detail screen lives under `ui.main.detail` with a `startActivity(context, gameItem)` launcher.

I could keep the LiveData events and only swap the types. But the view model I'm pairing with exposes `navigator` and `needToFocusAchievement`, and I still need to confirm it no longer publishes the old events. Implementing the interface directly means:
- `onStartDetail`, the two `onStartCategory` overloads and `onStartPlayTime` replace the private methods.
- `observeViewModel` shrinks to assigning `viewModel.navigator = this` and copying the focus flag from the intent.

For the entry point, I'll add a companion `startActivity(context, needToFocusAchievement)` that puts a boolean extra under a private key. That way callers never build the intent or know the key. The activity reads the extra with `getBooleanExtra`, defaulting to false, so an intent without the extra still opens the plain profile.

Edge cases:
- **Non-game entries:** they must keep the toast with `playhistory_non_game_detail_toast_message`.
- **Detail launcher:** the old comment says the previous launcher made the detail screen show play time. I need to check that the new `DetailActivity.startActivity` still does that, because the profile depends on it.
- **Recreation:** `observeViewModel` runs in `onCreate` and the view model outlives the activity. On recreation the navigator is simply reassigned to the new instance. I still need to look at whether the view model drops that reference when it is cleared.
- **Focus flag on recreation:** it is reassigned from the same intent, which is harmless.

Other work follows from this. The view model needs the `navigator` property, the `needToFocusAchievement` flag, and whatever actually scrolls the profile list to the achievements. Callers that currently start the profile with a raw intent should move to the new launcher, and anything that wants the achievement focus must pass true.

A test should pin down that:
- starting through the launcher with true leaves the view model's flag true, and a missing extra leaves it false;
- `onStartDetail` with a non-game item shows the toast and starts nothing, while a game item starts the detail screen;
- the genre handler passes `genre.name` to `CategoryActivity.startGenre`;
- the list handler passes the favourites through `startFavorite`;
- `onStartPlayTime` starts `PlayTimeActivity`.